The portfolio summary view still uses the old portfolio names: the PortfolioWorkspace listener with showAccount, the notifyPortfolioChanged callback, and the accountId field on Position. The rest of the project is moving to renamed types, callbacks and fields. This view needs to follow, so that it builds against them and still forwards the selected position and sets its labels and no-account status correctly.

Today the overridden notifyPortfolioChanged checks that both the mini view (this.portfolio) and dataContext are non-null. If so, it takes portfolio.listener, casts it to PortfolioWorkspace and calls showAccount with the bound Position. Two other places read Position.accountId. One builds the description label from it. The other decides noAccount, which becomes false when the bound position's field is non-empty and is then posted to the UI through UiUpdateRunnable. The interface this view implements now names the callback onLoginClicked. The listener type is now PortfolioListener, with onPositionSelected, and the Position field these spots read is probably now symbol. So I rename the override, the import, the cast and the call, and point both field reads at symbol.

I keep the logic as it is: the same null guards, the same cast of the WorkspaceFragment listener, and the same empty-string test through StringUtils.isEmpty. Only the names change. The cast still throws if the listener is not a PortfolioListener, so I need to check that the fragments assigned to listener implement it. The inline comments still mention account type and id, and I should look at whether they still describe the label. A test should check that onLoginClicked forwards dataContext only when both the mini view and the position are present. It should also check that an empty or null symbol leaves noAccount true.